The guide screen builds its three slide pages from hard-coded numeric resource ids. These break whenever resources are regenerated or reordered, so slides can show the wrong layout or crash. The slides should keep pointing at the intended guide layouts, first, second and third in that order, no matter how resource ids are assigned.

Right now loadSlides in GuidePresenter calls SlideFragment.newInstance with raw integers: 2131427400, 2131427402 and 2131427401. These are generated resource ids baked in as literals. Any change to the layout set can shift them, and then newInstance gets an id that points to some other layout or to nothing. The order of the literals is also odd: the middle entry is 402 and the last is 401. So which layout each slide really shows is unclear. I read it as meaning the guide_one, guide_two, guide_three sequence, but I'll confirm that against the layouts.

The fix is to import the app's R class and refer to R.layout.guide_one, guide_two and guide_three by name. The compiler then resolves them, and a missing or renamed layout fails the build instead of failing at runtime. I still need to check that those three layout names exist. Nothing else about the method changes: the three fragments are still appended to fragments and handed to slideAdapter.setFragments. A test should check that three slides load, in that order, each inflating the matching guide layout.